Some disk and volume menu items still open the volume manager's own dialogs instead of the allocator's. Evacuate on a disk shows the legacy item. Prepare and unprepare on a single volume's instant-snapshot submenu are the legacy ones. On a volume set, unprepare lands in a different submenu from create-snapshot and prepare. Also, on a disk whose mirror action is unavailable, the menu update stops early and later items keep stale states. Disk evacuate and volume prepare/unprepare should use the allocator's versions, keeping the original enabled state. The volume-set snapshot items should sit together, and the disk menu should update fully.

In the disk branch of AllocatorActionMenuCustomizer, the code looks up legacy actions by class name from toolBarActionIds and uses them without checking for null. The existing comment says so: if one is absent, the exception ends the update and the actions after it keep their state. The first lookup is DiskMirrorAction, which is only offered with a mirror licence. On a system without it, `mirroraction.setEnabled(false)` throws at once, and evacuate, replace and everything after them are never touched. Guarding that one call with a null check is the smallest fix. I'll rewrite the comment to say that mirror is the optional one and the others are still used unguarded.

Evacuate currently just re-sets the legacy DiskEvacuateAction to its own enabled state, which does nothing useful. I want the allocator's EvacuateDiskAction in its place. The method already handles other disk actions, such as add, remove and move subdisk, by swapping them. So I'll follow that pattern. I construct EvacuateDiskAction with the selected object and Environment.getParentFrame(), copy the legacy action's isEnabled() before removing it, and register the new one in both the action menu and the popup containers before adding it under its class name. Reading the enabled state before removal matters, because the legacy action has already been evaluated for this disk and I don't want to repeat that logic. The container names are passed as quoted strings that look like constant references, which is unclear. I'll keep the form used elsewhere, but it probably deserves a look later.

For a single volume, the instant-snapshot submenu already swaps in the allocator's make-snapshot action under VOLUME_ACTIONMENU_INSTANTSNAP_ID. Prepare and unprepare are still the legacy VolPrepareAction and VolUnPrepareAction. I'll swap them the same way: fetch the legacy action into the existing snapShot variable, remove it, build PrepareVolumeAction or UnPrepareVolumeAction on selectedObject, copy the enabled state, and add the new action to the same container. The locals pva and upv are also used in the volume-set code. I still need to confirm that code is a separate method, so the new declarations don't clash. These two lookups are also unguarded. If either legacy action can be missing in some configuration, this will throw the same way mirror did, so I should check that.

In the volume-set branch, make-snapshot and prepare go to VOLUMESETPOPUP_INSTANT_SNAPSHOT, while unprepare goes to VOLUMESETMENU_INSTANT_SNAPSHOT. That mismatch is why unprepare shows up apart from its siblings. I'll put all three into VOLUMESETPOPUP_INSTANT_SNAPSHOT_1. That container ID has to exist in the volume-set menu definition, and I need to confirm it does before relying on it. The mnemonics and enabled-state handling there stay as they are.

On edge cases: the enabled copy reads the legacy action before it is removed in the evacuate block, but after removal in the prepare and unprepare blocks, so the order differs between blocks. The mirror null check covers only mirror. Evacuate, replace and the volume prepare/unprepare lookups still assume the legacy action is present, and that assumption should be verified rather than taken for granted.

Tests in VolumeJobsTest should cover the following. Evacuate reaches the allocator's dialog from the disk's action menu, not only the popup. After customizing a disk menu, the registered evacuate action is EvacuateDiskAction and not DiskEvacuateAction, with the same enabled state. A single volume's instant-snapshot actions include PrepareVolumeAction and UnPrepareVolumeAction, with the legacy ones gone. On a volume set, unprepare shares a container with make-snapshot and prepare.